The account book selection view model keeps no list of the books the user has checked. Code that reacts to confirming the selection has nowhere on the view model to read those books from. Hold the current selection in the view model as an observable value, so pages can read or observe it.

The view model has UnPeekLiveData events for select, confirm and cancel, plus a theme read once from MMKV. None of them holds the list of chosen books. Whatever consumes the confirm event probably expects to read the selection from the view model, as other view models in this change do. BudgetAddViewModel has a selectedCategories list, and PointsRecordViewModel gains list fields. I'm adding a public final MutableLiveData of a raw List, matching the raw style already used there. Plain MutableLiveData, not UnPeekLiveData, fits because this is state that a late observer should still receive, not a one-shot event. That also needs the androidx.lifecycle MutableLiveData and java.util.List imports.

The field starts with no value, unlike the PointsRecordViewModel lists that start empty. So readers must handle null before anything is posted, and I still need to check the callers. Whoever updates the checked books needs a look to make sure it posts to this field. A test should check that the field is null before any selection and holds the posted list after one.